BaseAd still builds on the old ad listener and tracker types, while the rest of the mediation layer is moving to the unified app.ad.api listener interfaces and the new event forwarder. Until BaseAd is brought in line, code that registers listeners on ads or reports impressions does not fit together and cannot compile.

BaseAd keeps a tracker of type AdTracker that it creates in its constructor. It also keeps a set of WeakKey-wrapped app.ad.api.AdStateListener objects that addListener fills, dropping nulls and creating the set lazily. AdInfo's addListener now takes app.ad.api.AdEventListener. MediationLoader now calls addListener with an AppDownloadListener where it used to call handleEvent. So BaseAd's override has to take the same type, or it no longer implements the interface. The reporting role has moved to AdEventForwarder, which takes an AdInfo in its constructor, so passing this still works.

I will keep the existing behaviour as it is: the null guard, the lazy HashSet and the weak wrapping. Only the types change. Keeping AdTracker alongside the new forwarder would split impression reporting in two, so I will swap it out completely. Other users of the tracker field and of the old listener type probably need a look. A test should check that addListener ignores null and that a download listener added through MediationLoader ends up in listeners.